Handwriting input has several small bugs. After candidates are filtered, stale entries stay at the end of the list. Points get overwritten because the stroke buffer advances too slowly. The longer flush delay is skipped when mode 4 is combined with other mode flags. Old touch events are dropped without being recycled when a new history starts. All four should behave correctly.

When emoji entries are filtered out, the loop compacts the kept entries to the front of GlobalState.candidates and counts them in j. The array is never shortened, so old entries stay after index j. I will truncate it to j with Arrays.copyOf, or set it to null when nothing is kept, so callers see no empty array. In the point buffer, the capacity check is pointCount + 2 <= 256, and pointIdxA = pointCount << 1 puts two points into the slots. The count only goes up by one, so the next call probably overwrites the second point. It should go up by 2.

In postFlushDelayed, drawMode == 4 fails when bit 4 is set together with other bits. Testing (drawMode & 4) != 0 matches what the flag means. The drawMode != 1 guard stays the same. In the 1-second reset, eventHistory.clear() drops events made by MotionEvent.obtain without recycling them. I will call recycleEvents(), but I still need to check that it both recycles and clears the list. Tests should cover: the candidate array length after filtering, including the all-filtered case; pointCount going up by two; a 450 ms delay for a combined mode such as 4|2; and old events being recycled on reset.